When the initial last-known-location lookup comes back empty, the app never gets a location. The periodic updates still run, but each fix they deliver is thrown away because nothing is cached to compare it against. The app's current location stays unset, and listeners for significant location changes are never notified. The first fix that comes from the periodic updates should be stored and announced, so that devices with no prior location still end up with one.

In onSuccess, currentLocation is set to whatever comes back, even null, and the timer is armed either way. On each tick the callback stops the updates, takes locationResult.getLastLocation(), and only goes further when both currentLocation and lastLocation are non-null. It then computes the distance and replaces the cache if the fix is at least getDistanceInterval() metres away. With a null starting point that guard is never satisfied. So a device with no last-known fix keeps polling and discards every result. The existing comments even describe this as intended, but it makes the periodic path useless in the case where it matters most.

The fix is to loosen the guard so that only lastLocation must be non-null. Distance is computed only when a cached location exists, and the fix is accepted when the cache is empty or the distance meets the interval. I'd rather keep the single update block, which sets currentLocation, calls AppDelegate.setCurrentLocation and sends ACTION_SIGNIFICANT_LOCATION_CHANGED, than copy it into a separate null branch. That way the first fix takes exactly the same path as a later significant move. The distance array must not be read as the decision when currentLocation is null, so the null check has to be part of the condition. Both comments need rewording to match.

A test should cover four cases. A null initial location followed by a non-null tick should store the fix and broadcast once. A later small move should still be dropped. A move at or beyond the interval should replace the cache. A null lastLocation should leave everything unchanged.